The guide map screen sets up its data holder with the rating, view count, photo and type lists all typed as strings, though those values are numeric. They need their real numeric types so the map screens read the data consistently and sort, compare or look it up without string conversions.

In guide_map, the setup code that fills item1 gives StartArray, LookArray, photoArray and typeArray new ArrayList<String> instances. The holder's fields are probably being retyped to numbers in the shared class: StartArray to Float, and the other three to Integer. guide_map2 gets the same change, and its commentArray also moves from Object to String. With the fields retyped, the String-typed allocations here would no longer compile. So I match them, using ArrayList<Float> for StartArray and ArrayList<Integer> for LookArray, photoArray and typeArray. NoArray, nameArray, addrArray, commentArray, pos_disArray and MapNameArray keep their current types.

The code that fills these lists from the JSON, and the code that reads them back, still need checking. Anything that adds parsed strings or pulls strings out and converts them has to switch to getDouble/getInt-style reads or casts. A JSON rating that arrives as a number, not a string, is the main edge case. A test should load a sample response and check that the four lists hold numeric values.